Several UI test classes each carry their own private copy of the same helpers: one that finds a fragment's view in the main activity and one that reads a view's background colour. Consolidate them into the shared test utilities so every test uses a single implementation.

The shared Ui test helper class currently offers only text and until. Because of that, FragmentRankTest and MainActivityTest each define a private color(View) that casts the background to ColorDrawable. MainActivityTest also has defense(), which walks getSupportFragmentManager().getFragments(), and WebActivityTest has articles(), which does a similar walk. These copies already differ. FragmentRankTest takes the last matching fragment and calls getView() on it even if it is null. defense() hands back the fragment, so its callers have to check getView() themselves. Only articles() filters out fragments whose view is not there yet.

I'll add color and a page(FragmentActivity, Class<? extends Fragment>) helper to Ui. page returns the first matching fragment's view, or null while that fragment has no view. That null lets callers wait with until("...", () -> page(...) != null), and it covers both the fragment not yet existing and its view not yet being created. I'm bounding the class parameter to Fragment instead of Class<?> so a wrong type gets caught. That means WebActivityTest's signatures have to narrow to match, and articles() becomes a null-guarded findViewById on page's result. In FragmentRankTest the rank lookup collapses to one page call. The existing assertions stay the same and keep verifying the behaviour. No new test is needed.